The x/y scale buffer passed to the shaders' scale-ratio uniforms is named `rationVector` in ElementGrid and in many renderers, masks and effects. It is a misspelling of "ratio", and it makes the code harder to search and to read next to `uScaleRatio` and the `scaleRatioHandle` names. Please rename it consistently everywhere without changing any rendering behaviour.

In ElementGrid, `rationVector` is a public FloatBuffer with a capacity of 8. It is filled with `xScale` and `yScale` and then flipped. The same happens again in `endScreenShot` after a `clear()`. The Kotlin classes `RegularMaskManager`, `BodyBaseSkinEffect`, `BaseBeautifyRenderer`, `FaceMeshMaskManager`, `AverageColorManager` and `ReshapeBaseRenderer` each hold their own buffer built the same way. Subclasses such as `HairGrid`, `MakeupMaskGrid`, the reshape renderers, `BodyTanEffect` and `BodyEvenSkinEffect` read the inherited field and hand it to `glUniform2fv` or `setUnit2v`. The name is simply a typo for "ratio". I choose a pure rename to `ratioVector` over adding an alias or a deprecated accessor. The ElementGrid field is public, so every reader has to move at the same moment, and an alias would keep the typo around.

The allocation, puts, flips, rewinds and `position(0)` calls stay as they are. I touch only the identifier and the comment in `endScreenShot` that names it. Since the field is inherited, the compiler will catch any subclass I miss. I should still grep the whole project for "ration" to find remaining references, including in comments. No behaviour changes, so a build plus the existing rendering checks should be enough. A useful test would confirm that the buffer still reads exactly the two scale values.